Several private helpers in the player implementation carry names that do not match what they return or check. The method named as a "video info ready" check actually tests whether the content is panorama. The "quality index" and "quality type" helpers really return the VR type and player code passed to switchPlayerMode. The "media player busy" check really asks whether the UPlayer is required. These names mislead anyone who reads or changes the panorama and statistics paths. The helpers should be renamed to say what they do, with no change in behaviour.

Today, after a quality change succeeds and again on the path that sets currentState and targetState to 6, the code checks sdkVideoInfo.isPanorama() and calls mediaPlayer.switchPlayerMode(getQualityType(), getQualityIndex()). getQualityIndex returns getSdkVideoInfo().getVrType() or 0, and getQualityType returns getPlayerCode() or 1. Both fall back according to isVideoInfoReady, which returns false when sdkVideoInfo is null and otherwise returns isPanorama(). So nothing here is about "readiness" or "quality". Likewise, prepareStatisticParams returns early on isMediaPlayerBusy(), which only forwards to mediaPlayer.isUPlayerRequired(). Whether the UPlayer is required says nothing about the player being busy. The names lead a reader to assume checks that never happen.

I'll rename them to isPanoramaVideo, getVrType, getPlayerCode and isUPlayerRequired. Each new name matches the accessor it wraps, which is the clearest choice. I'm not changing behaviour. The fallbacks stay 0 for the VR type and 1 for the player code when the content is not panorama or sdkVideoInfo is null. The null guard on sdkVideoInfo stays. The argument order to switchPlayerMode stays: player code first, then VR type. I'll also fix the doc comment so it names the new helpers and their fallbacks. Inlining the calls is an option, but it would lose the null guard and the defaults, so renaming is safer.

All of these methods are private, so the callers in this class are the only ones to update: the two switchPlayerMode call sites and prepareStatisticParams. The compiler will catch any I miss. The names getVrType and getPlayerCode match methods on the video-info object, but those are called through getSdkVideoInfo(), so there is no clash. A test should confirm that switchPlayerMode still gets the player code and VR type in the same order for panorama content, and that prepareStatisticParams still returns early when isUPlayerRequired is true.